The onboarding fragment and many other screens get their NavController through `e_2.h(view)`, an opaque helper imported from the Glide package. It is unclear what it does. These screens should obtain their navigation controller through the standard AndroidX Navigation lookup, so readers can follow them and the Glide package stops holding navigation behaviour.

In `OnBoarding2Fragment.onViewCreated`, the one-time setup guarded by `isReady` assigns `navController = e_2.h(view)`, with `e_2` imported from `com.bumptech.glide`. The name says nothing, and it sits in an image-loading package. Since the result is used as a NavController, it probably just walks the view tree to find the hosting controller, which is what `Navigation.findNavController(view)` does. I'll call that directly and swap the `e_2` import for `androidx.navigation.Navigation`. The `c_2` import stays because this file still uses it. The same helper call appears in OnBoarding1, ChooseLevel, Evaluate, ExamTest, ExamPrepare, TheoryDownload and others, so I'm changing them all together rather than leaving a mix.

If the helper did more than look up the controller, for example returning a fallback when none is found, behaviour could differ. I still need to read `e_2.h` before removing it. The isReady guard means the lookup still runs only once in every screen except TheoryDownload, which has no guard, and the view is attached to the nav host at that point. A test should check that each screen still navigates forward, and that `navigateUp` works in the fragments that call it when context is null.